Some screens read the theme with `((Theme) composer.consume(ThemeLocals.THEME)).typography.bodyLarge`. That cast has to hold for the single value the app's theme local provides, or those screens do not compile or fail at runtime. The existing casts to ThemeValues, gz3, ThemeHolder and ThemeState must keep working.

Right now ThemeValues directly extends gz3 and passes the color scheme, typography and shapes up to the constructor. Its comment says it is the last subclass of the ThemeState, ThemeHolder, gz3 chain. That is why the one value ThemeStateKey makes satisfies every cast. Screens that cast to Theme and read it through a THEME field break that rule. No such link exists in the chain, and ThemeLocals has no THEME field.

I am adding Theme as an open, memberless class between gz3 and ThemeValues. ThemeValues stays the final, deepest class, so the value remains an instance of every name in the chain. The alternative is to make Theme a subclass of ThemeValues, but that would require opening ThemeValues or splitting the hierarchy. Inserting Theme in the middle keeps the one-value design. ThemeLocals gets a THEME alias for ThemeStateKey.LOCAL. ThemeValues only changes its superclass and its comment. A test should check that the provided value passes instanceof for Theme, ThemeValues and gz3.